The hidden-danger detail screen, and several sibling screens, use confusing local and member names. The record held by the screen is a property called `Bean`, capitalised like a type. Dialog adapters are named `DialogAdapter`. Locals carry leftover names such as `bbean`/`bbeans`, `contentview` for a photo-picker view, and `head`/`idcard` for a picked image path. This makes the code hard to read and easy to misread. The names should say what each thing holds and follow normal Kotlin naming. Behaviour, the intent keys used, and the request fields must not change.

Right now HiddenDetailsActivity reads the serialized record from the intent under "detail", casts it to NewReportBean.DataBean, and stores it in a mutable property named `Bean`. Every later step reads that property: initViews fills the labels and loads the images, initData uses it for the user-id checks, the request maps read it for hiddenDangerId and id, and the cancel button passes it on under "details". The name starts with a capital letter, so at a glance `Bean.id` looks like a static access on a type. That is the main readability problem. I want to rename it to `detail`, which matches the intent key it comes from and says what it holds.

The smaller names have the same problem. In initData, `bbean` and `bbeans` are the two hazard-level options, major with time "3" and general with time "1". I'll call them `majorLevel` and `generalLevel`. Two places inflate dialog_photo into `contentview`: the acceptance dialog for "验收隐患" and the haz_img picker. `photoView` says more. In the picker, the dialog also becomes `photoDialog` so it doesn't read like the other `dialogView`. In onActivityResult, the path for request 101 is `head` and the one for 102 is `idcard`. Both are just the picked image's path, so both become `path`. They sit in separate `when` branches, so the same name doesn't clash. I'll leave the Log text "idcard=" as it is, because that is a string and not an identifier.

I could go further and tidy the repeated findViewById calls, or the `"" + ... + "小时"` concatenation. I won't. Mixing those in would make a rename harder to review, and it risks changing behaviour. The sibling screens get the same treatment for consistency. CancelHiddenActivity's `Bean` becomes `detail`. The `DialogAdapter` properties in ReportHazardActivity and AccidentUploadActivity become `dialogAdapter`. The photo-picker locals there become `photoView`, and a timestamp local becomes `timeStamp`. These are all properties or locals inside their classes. Before renaming the public `Bean` and `DialogAdapter` properties, I still need to check that nothing outside these classes or their layouts refers to them.

There are a few places where a careless rename could slip. `Bean` shows up inside string templates such as "${Bean.id}" and "@@11=$Bean", and those must be renamed too, or the build fails. The property has to keep its type and default value `NewReportBean.DataBean()`. CancelHiddenActivity's null check and TypeCastException message mention the type, not the variable, so they stay as they are. In ReportHazardActivity, a response handler has a local `lists` that shadows the class property. I need to make sure the adapter update still reaches the adapter after the rename and doesn't get caught by the shadowing.

The intent extra keys stay exactly as they are: "detail", "statu", "details" and "Urls". So do the map keys sent to the server (hiddenDangerId, id, passed and the others), the request codes 101 and 102, and the `passed` values 1 and 0. The signing input is the same TreeMap with the same keys and values, so signatures do not change.

There is no new logic to test here. The checks should show that the screens behave as before. Opening the detail screen from the list still shows the category, description, position, hours, level and status. The cancel button still opens CancelHiddenActivity, and it still shows the same record. The assign, handle and accept requests still send the record's id. Picking a photo from the camera or the gallery still uploads it. A clean build, plus a search confirming that no `Bean.` or `DialogAdapter` references are left in these classes, would catch any reference I missed.